On the forum page, when sending a post fails with an error in the background work, the progress bar shown by the send button never goes away. The user is stuck with a spinner and no feedback. A failure should hide the bar and be handled like any other failed send.

Right now the worker thread's catch block only calls printStackTrace. The insertMissionForum handler is the only place that sets progressbar to INVISIBLE. So when the worker throws, no message ever reaches the handler, and the bar stays visible forever. I can't hide the bar from the catch block directly, because the worker isn't on the UI thread. I also want to keep that handler as the single place that ends a send. So in the catch I put "null" into myBundle under "response", wrap the bundle in a new Message and send it to insertMissionForum. Every outcome then reaches the handler, and I update its comment to say so.

One edge case needs care. The handler reads the key with getBoolean, and here it holds a String. Bundle should fall back to false, probably with a logged type warning, so the failure branch runs. That matches the existing note that the "null" case counts as a failure. A test should force an exception during the send, for example with no network, and check that the progress bar is hidden and the failure path runs rather than the success path.